The shared empty-search placeholder for journal lists is named `myStoryPastListSlot11`. The name is opaque and suggests it belongs only to My Story, yet the daily unwind and book reflection lists use it too. Give it and the related FAB slots descriptive names.

In this screen, `DailyUnwindListScreen` passes `myStoryPastListSlot11` as the `noMatch` slot of the journal list layout. Per its doc comment, it is a `LazyItemScope` composable, the placeholder shown when a search returns nothing. The name says nothing about that role. The "myStory" prefix and the slot number make it look private to My Story, even though the daily unwind and book reflection screens import it too. I am renaming it to `emptySearchResultsItem`, which says what it is and that it is a lazy item. I keep it in the myStory package so the move stays a pure rename.

Because this is only a rename, no behavior changes. This screen needs its import and the `noMatch` argument updated. The book reflection list screen needs the same, and the My Story list screen needs its `noMatch` argument updated. While I'm there, I'm also renaming My Story's `myStoryPastListSlot13` and `myStoryPastListSlot14` to `createNewFabText` and `addJournalFabIcon`. Afterwards, the build is the main check. A quick search for any leftover references to the old names is still worth doing.